Update-dialog state in UpdateManager is held in a field of type ua.w0_2 and written through the opaque calls j(null, value) and i(value). A reader cannot tell what either call does, and the same pattern appears in the home screen, player, multiview and recomposer code. I want these state holders to use the standard Kotlin coroutines state-flow type and its ordinary value setter, so the code says plainly "set the state to X". The offer, downloading, failed-installer and cleared states must stay exactly as they are now.

Today UpdateManager keeps a `state` field typed as `ua.w0_2` next to a `stateView` of type `g0_2`. Every write goes through one of two calls. `j(null, next)` is used when a new UpdateDialogState is built: a fresh OfferStep offer, the DownloadingStep in the download setup path, and the FailedStep with `UpdateStep.INSTALLER` when installation fails. `i(...)` is used to clear the state or to write a computed `next` after a download task comes back null. Reads go through `getValue()`. The meaning of `j` and `i` is unclear. The two-argument form probably means "set without an expected value", but the name doesn't say that, so every write site is hard to check.

I'll retype the field as `kotlinx.coroutines.flow.MutableStateFlow` and turn both write forms into `setValue(...)`. That is the one plain setter that covers both calls, so I won't keep two spellings. A compare-and-set style call would copy the odd `j(null, …)` shape without any reason, because none of these sites passes a real expected value. The `getClass()` null checks before the writes can stay. They do no harm, and dropping them isn't part of this change.

Edge cases. Several writes store `null`: clearing after a successful install, clearing when the offer disappears during OfferStep, and possibly the `next = null` path in startDownload. The flow's element type therefore has to stay nullable. A state flow also skips a write equal to the current value. The code already guards with `!offer.equals(value.offer)` before rewriting, so I expect no change in behaviour. Still, I should confirm that `w0_2` handled equal writes the same way. I also need to look at how `stateView` is made from `state`, so that observers still see the same underlying flow.

The change reaches past this class. HomeScreen's `loadingState`, PlayerCallback and PlayerActivity's player state, TileFocusCallback and TileAction2's multiview `state`, and the recomposer state in DispatchLambda all use the same `j(null, …)` pattern and move to `setValue`. The field declarations in the owning view models and containers have to change type to match, along with their imports of `ua.w0_2`. I'll check for remaining callers of `w0_2.i`/`j` elsewhere before calling this done.

A test should drive UpdateManager through its transitions and assert the exact state after each one. With no current state and an available offer, the state becomes OfferStep with that offer. During OfferStep, a vanished offer clears the state, and a different offer replaces it. Starting a download produces DownloadingStep. A failed install produces FailedStep(INSTALLER), and a successful install clears the state to null. Observers reading `stateView` should see each of these values.